The gallery observer calls its pager adapter through unclear single-letter methods (f, l) and declares it with an opaque androidx type. This hides whether the pager is told about a full data reload or a single deletion. The calls should say plainly what they notify, so the refresh and delete paths are readable and safe to maintain.

After a reload, GalleryObserver replaces GalleryMediaStore.items, clears adapter.itemCache and then calls adapter.f(). After a delete it dismisses the dialog and calls l(activity.selectPosition) on a variable typed as androidx.recyclerview.widget.g. From where they are called, f() looks like a full data-set refresh and l(int) like an item-removed notice at one position. Nothing in the names confirms that, so the delete path is easy to misread as an item-changed call, which would leave a stale page in the pager. I plan to call the standard notifyDataSetChanged and notifyItemRemoved on the adapter instead.

I'll type the local as GalleryPagerAdapter, since activity.pagerAdapter probably returns that type, so the named RecyclerView methods resolve without a cast. The null check on the adapter stays. The empty-list check that follows the removal runs as before.

I still need to confirm that GalleryPagerAdapter extends RecyclerView.Adapter and that f and l truly map to these two methods. A test should delete the last remaining item and check that the pager drops that page. Another should check that a reload keeps the selected position after the data is replaced.